The day selector row and nearby date/time code refer to weekdays, date-times and formatters through unclear short names, with calls like `R()`, `l(...)`, `g(...)` and `a(...)`. Nobody can tell at a glance what these calls do. That makes the code hard to review and risky to change. I want this code written against the ThreeTenBP date/time API under its real names, so it reads plainly. The labels shown to users must stay exactly the same.

Right now `DaySelectionView` builds `WeekDays.weekDays` from the values of the enum `c_2`. For each entry it calls `g_2.R().l(dayOfWeek)`, probably "now, moved to that weekday". It then formats each result with `m7.a_2.g(string).a(date)`, where `string` is the `StringRes.dayLabelFormat` resource. None of these names say what they do. That matches the problem in `PickerModelFactory` (`Y(...)` for adding days, `u(...)` for formatting) and in `TaskConverters`. So the fix is to write these calls against ThreeTenBP by name: `DayOfWeek`, `LocalDateTime.now().with(dayOfWeek)` and `DateTimeFormatter.ofPattern(string).format(date)`.

I keep the current structure on purpose. I could pull the formatter out of the loop, or drop the intermediate `dates` list. But this work is about naming, not restructuring, and a narrower edit is easier to check for matching behaviour. Some things I still need to confirm by reading the code:
- The day order stays the enum's declared order, with Monday first in ThreeTenBP. That matters because each day's number is its position plus one.
- `with(DayOfWeek)` moves within the current ISO week, so some dates fall in the past. Only the weekday name reaches the label, so that is harmless.
- `now()` runs once per entry. Crossing midnight mid-loop would not change any weekday label.

Other code has to change in step. `PickerModelFactory` relies on `timeProvider.now()` returning `LocalDateTime`, and `TaskConverters` parses stored weekday names with `DayOfWeek.valueOf`. The interface or provider behind `timeProvider` still needs a look. A test should pin down seven labels in Monday-to-Sunday order, formatted with the `dayLabelFormat` pattern, and check that each position still maps to number index plus one.